The short-title tag lookup keeps its cached entries (a tag id plus its scene id string, keyed by name) in a value type that lives in the database package. The tag cache and the tag DAO both depend on it there, even though nothing else about it is database-specific. I want that small holder to belong with the tag code, so that the tag lookup stops reaching into the database package for its own data type. Lookup behaviour must not change at all: the same names must resolve to the same ids and scene ids.

Right now TagCache holds two maps, rootTagsMap and childTagsMap, typed as Map<String, TagInfo>, with TagInfo imported from cn.com.xy.sms.sdk.db. TagDao fills those maps in getChildTags and getRootTags. For each row it builds one entry from two cursor columns, b2 and b3, and keys it by the name in b1. TagCache only ever reads the entry through getTagId and getSceneIds. It uses them in the sky matching in getTagBySky, in the id lookup that tries the root cache before the database, and in the scene-id lookup where the root cache beats the child cache. So the type is just a pair of strings carried from the DAO to the cache.

I'll give the tag package its own pair type, TagPair, with the same two-argument constructor and the same two getters. I'll retype the maps, the local variables and the DAO return types to use it. I could leave TagInfo where it is and only tidy the imports, but then the tag code still depends on the db package for nothing. Widening the db class's role would go the wrong way. A plain rename that keeps the constructor's argument order is the least risky step. The order matters: TagDao passes b2 then b3, and getTagId and getSceneIds have to return those same two values, or every lookup quietly swaps the id and the scene ids.

Other things have to move with this. Both TagDao methods change their signatures, so any other caller of getChildTags or getRootTags probably needs its types updated, and I should search for any remaining TagInfo users before deciding whether the old class can go. In TagDao I'm also making create_table public so the table schema can be reached from outside the DAO. Where that is used still needs a look.

All behaviour should stay exactly the same. That covers the plain substring test on scene ids, root over child priority, the database fallback on a root miss, and later duplicate names replacing earlier ones. A test should store a row, read it back through getRootTags or getChildTags, and check that getTagId and getSceneIds return the right columns. It should also check that TagCache resolves a name held in both caches from the root entry.